The shop detail screen's code is hard to follow because its names don't match what the code does. The two setup methods called from onCreate are named as if they dealt with reminders, but one computes the tab cursor offsets and the other reads the shop id extra and starts loading. Locals like intent1 and intent2, callback parameters named errorMsg and error, and a doc comment that refers to "f" and "d" mislead as well. Names and comments should describe what each piece does, matching the other detail screens, with no change in behaviour.

Today onCreate calls initViews, then initReminder, then startReminder. Despite the names, nothing here is about reminders. initReminder looks up the cursor LinearLayout and computes x-offsets from the screen width and the cursor's layout width. startReminder reads the "id" extra, returns early when it is missing or empty (so shopId stays ""), and otherwise loads the first tab. The tab switch for "all" even carries a comment saying that tab is loaded in startReminder, which only makes sense once you already know what that method really does.

I'll rename them by role: initCursor for the offset computation and loadExtras for the id reading and first load. The call order stays initViews, initCursor, loadExtras, because the cursor lookup needs setContentView to have run and the request callbacks write straight into the bound views. The comment on the "all" tab has to follow the rename. The other detail screens get the same treatment. UserDetailActivity uses initViews and loadExtras, and CouponsDetailActivity splits into loadExtras and loadDetail. So I'm picking each name from what the method does, not swapping the old names one for one, and the vocabulary ends up the same across screens.

The rest is local clarity. In the share branch, linkUrl and imgUrl are plain copies of shopUrl and shopLogoUrl taken just before use, so I can use the fields directly. The value is the same because nothing runs between the copy and the use. The content still comes out as the title, then ">>", then the url. intent1 and intent2 become addCommentIntent and commentsIntent. Each still puts the same four extras (id, shop_icon, shop_name, shop_url) and starts the same activity. The callback parameters stateCode and errorMsg become code and message. The first argument of onResponseFail, named error, is really a Call, so it becomes call. In Java these are overrides and parameter names don't affect dispatch. I still need to check the full bodies of handleShopDetail and handleCollectResult for any remaining use of the old names, or the file won't compile. The javadoc on loadShopDetail names f and d where it means onRefreshComplete and isRefreshing, so I'll spell those out.

I'm deliberately not pulling the two comment intents into a shared helper, even though they build identical extras. Both click targets would then hang on one method, and that would be a structural change. A pure rename keeps any review a matter of reading names. The anonymous callbacks still capture type and lastId as before, and the caseNeedsLoad and productNeedsLoad resets on failure stay untouched.

Edge cases are only about not changing behaviour. A missing or empty id must still send nothing. A failed collect call must still leave isCollected and the star icons as they were. A failed first page of the case or product tab must still re-arm its needs-load flag. None of these conditions are edited, only the names around them. Other files change in the same pass, so the project-wide build is where a missed reference would show up.

A test should pin the observable contract, not the names. Starting the activity without an "id" extra must not call getShopDetails. Sharing with the title "Shop A" and the url "u" must produce the content "Shop A>>u", with "u" as title url, url and site url. Tapping the comments count or the add-comment button must launch the right activity with the four extras carrying shopId, shopLogoUrl, shopName and shopUrl. The cursor offsets should also be computed before the first request is sent.